BorderArea reads the four border widths by passing raw numbers 0 through 3 to the border's width lookup. A reader has to guess which number means which side, and a mix-up would go unnoticed. The side each lookup refers to should be obvious at a glance.

When BorderArea computes its geometry, it asks the BorderContainer for four widths using literal byte casts. It treats 0 as top, 1 as bottom, 2 as left and 3 as right, and puts them into t, b, l and r. In collapse mode (collapse == 1) it then shifts x and y by half the left and top widths and shrinks w and h by half the summed widths. The mapping from number to side exists only as an assumption. If it is wrong, the collapsed rectangle is offset on the wrong axis.

The project's datatype package has an Edge class, and I'll switch to its TOP, BOTTOM, LEFT and RIGHT constants, importing it here. I still need to confirm those constants are bytes equal to 0, 1, 2 and 3 in that order. That keeps behavior identical, so this is a readability change and the geometry math stays untouched. A test should check that a border with different widths on each side gives the expected x, y, w and h offsets when collapsed.